The reader settings view model no longer matches the code around it. The settings fragment and the coroutine helpers that drive it read its state, loading flag, jobs, logger and context under names and types it does not offer. It also uses an older analytics tracker and refers to header and plan outcomes that no longer exist. As a result the settings screen cannot be wired up. I want the view model to publish a typed settings result and a loading flag the fragment can observe. It should also hold the seamless-sync toggle state, handle row taps and let the fragment hide account details. The list-building rules must stay as they are.

Right now the view model builds the settings list in buildDisplayItems and publishes it into an untyped uiState through an unclear `k` call. It keeps an isLoadingState with an isLoadingAlias beside it, two DownloadStateMutator fields made by StateFactory, and two jobs named playbackJobA and playbackJobB. The build first runs the use case through a bare callSuspend. A DefaultSingleton2 result adds the placeholder row, EmptyResult adds nothing, and anything else calls reportUnexpectedState and returns early. It then adds a greeting or a sign-out row depending on the header and a subscription row depending on the plan, and logs SEAMLESS_SYNC_TOGGLE_SHOWN through AnalyticsLogger.logEvent2.

The trouble is that this class speaks a vocabulary the rest of the project has moved away from. The callers probably expect a typed settingsResult of SettingsLoadResult, a property called isLoading, and jobs named for what they hold. The error callback of DispatchLambda3 kind 27 reads the logger by the name errorLogger, as a field. SuspendWorkLambda kind 6 expects flow-based state for the seamless-sync toggle: whether its update is running, and the value the user picked (null when unset or after a failure). So I'll drop the two DownloadStateMutators in favour of two MutableStateFlows. I'm mostly renaming, though isLoading stays a second name for isLoadingState and errorLogger is a second name for logger. The branch names also have to follow the current types: Header2Empty instead of NoHeader, DefaultConfig2 instead of SubscriptionPlanNone, and UseCaseRunner.callSuspend and ErrorReporter.unexpectedBranch qualified where they live. The analytics dependency becomes AnalyticsTracker5, and I'll call logEvent on it directly.

For publishing, I'll use postValue. buildDisplayItems is a suspend function and may resume off the main thread, where setValue would throw. The cost is that rapid posts coalesce, which is fine here because only the latest list matters. Copying items with toList before posting stays. I'm leaving the rule that an unexpected result returns before posting unchanged, so the screen keeps its previous list. The seamless-toggle latch also stays: it fires once per eligible stretch and resets when eligibility drops.

BaseViewModel probably already owns a resources property. Declaring the constructor parameter as a val would not compile next to it, so I'll make it a plain parameter and assign it to the inherited property in init. That keeps a single resources both for this class and for the base. The context getter reads AppContainer.component.context, which the device-id toast needs. For EmptyResult I'll match with `is`, which works whether it is an object or a class. I should check that it really is a type and not a plain value.

I'm also adding two entry points. hideAccountDetails sets isLoadingState, and the fragment rebinds only the subscription rows from that flag. onOptionClicked takes the SettingKey ordinal and runs FlowActionContinuation with kind 29 in viewModelScope, which falls through to its navigation branch. I need to look at FlowActionContinuation to confirm that 29 is past its numbered kinds. Beyond this class, the fragment's observers and every lambda that touched uiState, the playback jobs or the old mutators have to follow the new names. The DI bindings also have to supply AnalyticsTracker5.

Tests should cover several things. DefaultSingleton2 yields the placeholder row. An unexpected runner result or an unexpected plan posts nothing and keeps the prior value. A Profile header produces a Greeting and Header2Empty produces the sign-out row. The seamless event fires once across repeated eligible builds and again after an ineligible build. The posted list is unaffected by later mutation. hideAccountDetails flips isLoading. onOptionClicked hands the index through with kind 29.